The comment above the orders-multi-table comparison in the store-settings sell handler of SPCartManageViewModel says the check must run "before line 110 overwrites the field". That line number is stale and misleading. The comment should state the ordering rule in a way that stays accurate as the file changes.

The sell-settings block casts spStoreSettingSell[0] to SPMStoreSettingSell and copies discount_reason, quick_add and orders_per_table into fields. It then compares isEnableOrdersMultiTable against orders_multi_table and sends SPEventChangeSettingOrderMultiTable on EventBus when they differ. The comment explains why that comparison comes first: the field is assigned afterwards, and once overwritten a change could never be detected. It names "line 110" as the place of that assignment, but the block sits near line 600 of the file, so the number no longer matches the code. It will drift again with any edit above it.

I am replacing the number with a relative reference, "the assignment below", which stays true wherever the block moves. I am not reordering code or adding logic, so behaviour stays the same and nothing else needs changing. A test is probably unnecessary. If one exists, it should only confirm that a changed orders_multi_table value still fires the event.